Across the app, views fetched with findViewById are still cast explicitly to their types, such as Toolbar or SwitchCompat. Newer Android SDKs make these casts redundant, so they add noise and lint warnings. Remove them everywhere, with no change in behaviour.

In the Settings activity, onCreate gets the toolbar and the night-mode switch through findViewById and casts them to Toolbar and SwitchCompat. Since API 26, findViewById (on Activity and View) and AppCompatActivity's version are generic and infer the return type from the assignment target. So the casts do nothing except draw redundant-cast warnings. The same pattern runs through the hymns list adapter, HymnPresenter, FragmentHymnsList and FragmentShowHymn, so I'll clean them up together. A partial cleanup would leave the code inconsistent.

This only works if compileSdkVersion is 26 or later, and that needs checking in the build configuration. Casts whose source isn't findViewById must stay. One example is the adapter's cast of itemView to CardView, because the View constructor parameter isn't generic. Nothing changes at runtime, since erasure leaves a checkcast in both forms. A test needs nothing beyond a clean compile and the existing screens still inflating.